The gem case and the enchantment library screens open without the search box focused when the autofocus-disable option in the client config is on. Even so, pressing the inventory key (E) still does not close them the way it closes other container screens. Users expect E to close these screens whenever the search box is not focused. When the option is off, the search box keeps focus and E should just be typed into it as before.

Right now, with APOTHIC_SEARCH_DISABLE_AUTOFOCUS set, GemCaseScreen and EnchLibraryScreen open with getFocused() returning null and the first renderable, the search box, not focused. The existing test only checks that focus state. The point of leaving the box unfocused is that E should fall through to the normal close-on-inventory-key behaviour. Since E evidently does not close these screens yet, the key is probably still taken somewhere: by the screen's own keyPressed, by the search widget, or by a guard that assumes a text field is active. I need to find which one and make sure that, when nothing is focused, keyPressed reaches the standard inventory-key handling and closes the screen. With the option off, the search box must still swallow the key.

The test should pin both directions. For each config value and each screen, keyPressed(GLFW_KEY_E, 0, 0) has to return true, meaning the key is consumed either way. Afterwards, Minecraft.screen should be null when autofocus is disabled and still the same screen when it is enabled. I am holding the Minecraft instance in a local, since the test now reads minecraft.screen as well as calling setScreen. I am also updating the class comment and the test name so they say that E closes the screens.